In SessionFilter, getSession takes a parameter named `Id`, with a capital letter and a vague meaning. That breaks Java naming conventions and makes the lookup code harder to read. The parameter should have a clear lowerCamelCase name that says it is a session identifier. Behavior must not change.

Right now getSession(String Id) takes the identifier and tries cacheManager.getFromCache. On a miss it asks persistenceManager.read, if one is configured. When that finds a map, it is put into the cache and returned. Otherwise the method returns a fresh SessionMap built from the id. The logic is fine. The problem is only the parameter name: an uppercase `Id` looks like a type or a constant, and it doesn't say what kind of id it is. Renaming it to sessionId in the signature and at every use keeps the method's contract and control flow exactly as they are.

Because this is a protected method, subclasses could override it. Parameter names aren't part of the override contract, though, so callers and overrides need no change. I'm doing the same cleanup in nearby code, such as the obj→target rename in CacheIntroductionInterceptor and the seveletConfig spelling in InitSevelet. No new test is needed. Existing tests should still show that a cache hit, a persistence hit, and the fallback to a new SessionMap all behave as before.